The Room DI factories in the local module, such as LocalModule_Companion_ProvideLocalAssetDaoFactory, depend on opaque types (E4.d_2, s5.a_2) and an unclear null-check call x3.a_2.x. Their Javadoc names that call too. They should be expressed against the standard Dagger factory and provider contracts and its provides-null check, so the wiring is readable, matches the rest of the graph, and fails clearly when a provider returns null.

Right now this factory implements d_2, holds a_2 as its dbProvider, and accepts a_2 in both its constructor and the static create. The static provideLocalAssetDao asks LocalModule.Companion for the AssetDao, passes it through x3.a_2.x, and returns it. The Javadoc states that get() and direct static callers both go through that call. The names d_2, a_2 and x are unclear. A reader cannot tell that the class is a Dagger Factory, that the field is a javax.inject Provider, or that x is the null check for @Provides results. I want those roles stated in the code. So the class implements dagger.internal.Factory, the field and the constructor and create parameters take javax.inject.Provider, and Preconditions.checkNotNullFromProvides guards the DAO.

The behaviour should stay as it is. The DAO still comes from LocalModule.Companion, and it is still checked before it is returned on both the get() and static paths. I should update the Javadoc so it names the new check. The same edit is needed in the sibling factories: the download asset DAO, the subscription and one-time-purchase DAOs, and the database factories. Callers that pass a_2 instances into create probably need updating too, and I still have to look at that. A test should check that create accepts a Provider, that get() returns the DAO from the database, and that a null DAO fails with the provides-null error.